The chart settings screen's chart type selector does not show the chart type already saved for the instrument. Every time the screen opens, the selector starts from its own default instead of the user's earlier choice. A user who picked Heikin-Ashi, left and came back does not see Heikin-Ashi selected. The selector should open on the stored type for that instrument. Opening the screen must not write anything to storage; only a choice the user makes afterward should be saved.

Right now `ChartSettingsFragment` builds a `ChartTypeSelector` and subscribes straight to `selector.observeSelection(schedulersFacade)`. Each emission goes through `switchMapCompletable` into `chartSettingsUseCase.setChartType(instrumentId, it)` on the IO scheduler. Nothing ever sets the selector from storage, so it shows whatever it defaults to. The stored value is never read here, even though the screen does save it.

I'll inject `IChartSettingsRepository` next to the use case and read `observeChartType(instrumentId)` once with `firstOrError()`, subscribing on IO and observing on main. Then I assign `selector.selectedChartType` and only after that flat-map into `observeSelection`. The order matters. If the selection stream were subscribed before the assignment, setting the stored value could probably emit and write it straight back. Subscribing afterward means, I expect, that only the user's later taps reach `setChartType`, though that depends on `observeSelection` not replaying the current value. I should check that. I take just the first value rather than following the repository stream. Following it would push changes back into the selector while the user is tapping and could loop against our own writes. If the read fails, the error reaches `logWarningException`, and in that case the selector never wires up saving. I accept that risk for now.

The markets test should open the screen in portrait and check that the four segments share the width with their labels. It should then tap Heikin-Ashi and confirm it is stored, reopen the screen and confirm Heikin-Ashi is selected with nothing written on open, and finally tap Candles and confirm CANDLES is stored. The class doc there also needs to mention the chart type.